The searched job list has several faults. Opening it in rotation mode can crash on startup. Read markers stop working or go wrong after visiting another screen and coming back. Closing the list can release a reader that belongs to another screen, while the applied-jobs reader is never released at all. Area and job-title labels of exactly 8 characters are cut and get "..." even though they fit. A search task can act on a query that was already changed after it started, so its results are paged or handled wrongly. All of these should behave correctly.

In `onCreate`, the `isRotation` branch calls `findViewById(R.id.rLayout)` and then adjusts that layout. But `setContentView(R.layout.search_job_list)` only runs further down, so at that point there is no view hierarchy, the lookup returns null, and the rotation path probably crashes. I move `setContentView` to just after reading the extra and before the rotation block. Everything below it, from `imgNoNetwork` onwards, keeps working the same way because it already ran after the content view was set.

The "readed" `Reader` is created and put straight into the shared `MainApp.getInstance().reader`, and the activity holds no reference of its own. Another activity can replace that global reader. When this list comes back, it then marks items against the wrong store. In `onDestroy` it releases whatever the global holds at that moment, which may belong to someone else. `reader_applied` is never released at all. I keep the readed reader in a field, `reader_readed`. `onResume` puts it back into `MainApp` each time, and `onDestroy` releases only the two readers this activity owns. I would rather not null out the global in `onDestroy`, because by then it may point to another screen's reader. Whether other screens tolerate a released reader left in the global still needs a look.

The label truncation for `txt_tShowArea` and `txt_tShowJobTitle` triggers on `length() > 7`. The comment there says a 10-character label shows its first 8 characters plus "...". That means the cut keeps 8 characters, probably through a substring call in those branches. With the current condition, an 8-character label is cut to itself and still gets "...". Changing both conditions to `> 8` leaves labels of 8 characters or fewer untouched. I'll confirm the substring length in those branches matches.

The search `AsyncTask` clones its query inside `doInBackground`. That runs on a worker thread at some later point. Meanwhile the UI thread keeps changing the shared `query` (page, taskName, itemPosition). So the copy can already reflect a later request, and cloning a `HashMap` while it is being written is unsafe in itself. `onPreExecute` runs on the UI thread synchronously inside `execute`, so a clone taken there captures exactly the state at launch. I clone the activity's `query` field directly rather than `query[0]`, since the parameter is not available in `onPreExecute`. That only holds if every caller passes that same field to `execute`, so I need to check the call sites. The explanatory comment moves to the new location.

Nothing else in the file should need changes. `onPostExecute` already reads `mQuery`, and the initial empty map is simply overwritten.

For tests: launching with `isRotation` true must not crash and must apply the rotated layout. Returning from another activity that set its own reader must restore this activity's reader. Destroying the activity must release both of its readers and no other. Labels of length 8 and 9 should show as-is and truncated respectively. Starting a task and then changing `query` right away should still leave the task's `mQuery` equal to the values at launch.